Two touch and key problems spoil the battle screen. First, after I tap somewhere on the map, the fire button stops working as expected: holding it should charge a shot whose force comes from where my finger rests. Second, if I press * briefly while it is the opponent's turn, nothing happens then. But the aim guide menu pops open by itself as soon as my own turn comes back. A tap on the map should leave the fire button working normally. A * pressed outside my own turn should simply be forgotten.

Right now `BattleScreen.update` reads the * release flag, `keyReleasedFlags[10]`, only inside its turn-processing block. It clears the flag only when every condition holds: local player's turn, no scroll menu, no side panel, no dialog. A * released on the opponent's turn is never consumed, so it sits there and fires `ConfigForm.showMenu` on the next local turn. I'll move the check out of that block so it runs on every update. It will always clear the flag, and it will open the menu only when the game is not paused, input is not blocked, and the old conditions hold. I could instead clear the flag on each turn change, but dropping it where it is read covers every case at once: pause, blocked input, and an open menu or panel. `startBattle` should also clear the flag, so that a * left over from before the battle is not carried in.

The tap problem sits in `UnitManager.processTurn`. On pointer release, `BattleScreen.selectedButton` and `unit.touchHoldTicks` are reset only inside the branch taken when the unit is charging, special-aiming, holding a move key, or has a cancel pending. A plain tap on the map takes none of those paths, so the highlighted button and the hold counter probably stay stale, and the next press on the fire button is misread. I'll run that reset on every pointer release, before the branch, and leave the rest of the release handling alone.

In `AimTest`, the first test should tap the map before holding the fire button and still see force 20 sent in the fire request (22). A new middle test should wait for the opponent's turn and send a short *. It then waits for the local turn again and, after a pause, asserts that no scroll menu is active. The last test keeps checking that a * on my own turn opens the menu. The name order matters, because each test's turn follows the previous one's.